The remembered coroutine scope in the ranking screens is built by calling an unclear helper, n0.e0_2.g, on the composer. Readers cannot tell what scope it yields or which context it uses. It should use the standard Compose runtime call for a composition-scoped coroutine scope, with an empty context, and match the other screens being converted the same way.

Today, when the remembered slot still holds Composer.Companion.getEmpty(), the code builds a holder with p2.b_2.b(n0.e0_2.g(currentComposer), currentComposer). Otherwise it reuses the stored value. Later that value is cast to CompositionScopedCoroutineScopeCanceller. The opaque helper hides what it produces. I will call EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, currentComposer) directly, since an empty context is what rememberCoroutineScope uses by default. That probably matches what the helper did, but I still need to confirm it. I will leave the p2.b_2.b wrapper, the remember-group structure and the cast as they are, so the first-composition-only creation and the reuse on recomposition stay the same.

The same substitution goes into the other screens that use this pattern. Each one needs imports for EffectsKt and EmptyCoroutineContext. A test should check two things: the scope is created once and reused across recompositions, and the remembered value still casts to CompositionScopedCoroutineScopeCanceller without a ClassCastException.